In DepositsFragment, the field that holds the footer's total amount is named `totalTex`, which looks like a typo. This makes the code harder to read and to search. It should have a proper name everywhere it appears, with deposit list behaviour left exactly the same.

In DepositsFragment, onCreateView finds the footer's `lblMontoTotal` TextView and assigns it to `totalTex`. loadDeposits then writes the German-formatted sum into that field. The Javadoc on loadDeposits and an inline comment in onCreateView also refer to `totalTex`. DepositJobTest reads the field directly to check the footer text, with values like "1.243,00" and "0,00". So the misspelt name shows up in code, comments and tests. I'm renaming it to `totalText`, which matches what the field holds and how `listView` and `btnReturn` are named.

This is a pure rename: same type, same view id, same formatting. The two comments that mention the field must change along with the field, or they will point to a name that no longer exists. DepositJobTest accesses the field as package-private, so it must use the new name or it won't compile. The test assertions stay the same, which confirms the footer still shows the same totals. Other code may also read this field, so I'll still search the project for any other uses of `totalTex`.